The coroutine bodies, starting with AccountVerificationCoroutine, rethrow failed results through a project helper, ResultChecks, in a UI components package. Every such body should use the standard Kotlin runtime's result check instead. That keeps coroutine code off an unrelated UI class and makes it consistent with the language runtime.

Right now AccountVerificationCoroutine.invokeSuspend opens with ResultChecks.throwOnFailure(obj). That helper is imported from app.ui.components2. After the check it casts phoneVerification to PhoneVerificationDomainModel and branches on phoneVerified. The need is about dependencies, not behavior. A suspend lambda has no reason to reach into a UI components package for a runtime-level check, and kotlin.ResultKt.throwOnFailure already does this job. I swap the import and the call, and I leave the body after the check alone. The same swap is needed in the sibling coroutines: ErrorCoroutine, KycErrorCoroutine, RefreshCoroutine, KycLevelsCoroutine, and each case of MultiStepCoroutine. StateTransform also moves onto the standard coroutine types. Other callers should still get a look before ResultChecks can be dropped.

The main edge case is a failure result. The standard check should rethrow the wrapped exception just as the old helper probably did, before any cast runs. A test should pin down two things. A failure result must propagate its throwable before phoneVerification is read. A success result must still reach the phoneVerified branch and use the tracker.